The wallpaper grid shows a progress dialog while it loads, but no test checks that the dialog goes away once the items arrive. A dialog left open would block the screen even though the grid is filled. The grid test should catch this.

The grid test already waits until the expected URLs are collected and checks that the grid holds 3 children. It then goes on to test the refresh button, but it never checks the dialog that is probably shown during the fetch. A path that forgets to dismiss it would still pass. A download failure that leaves a broken file or gives no feedback has the same kind of gap. The slideshow test is getting its own check for that: a missing image should show "Something went wrong, please try again..!" and leave no missing.png behind.

The simplest check uses Robolectric's ShadowDialog.getLatestDialog() right after the child-count assertion and asserts with assertFalse that it is not showing. Putting it at that point ties the check to the moment the load is known to be done. It also avoids any race with the refresh that follows, which may open a new dialog. I only need the ShadowDialog and assertFalse imports. One risk is that getLatestDialog() returns null if the grid never creates a dialog. That would fail with an exception, which is still a useful signal. I should also check that the activity really does use a Dialog and not some other kind of progress view.